The auto-scroll for the top banner pager in the life "new" fragment never stops. Each data callback with more than one item starts a background loop that posts a scroll message every 5 seconds forever, even after the pager has left the screen. It should stop once the pager is gone.

Right now, when the result list has more than one item, the callback adds it to mTopPagerList, notifies newPagerAdapter, and starts a Runnable through ThreadUtil.runOnSubThread. That Runnable loops on while (true), sleeps 5000 ms, and sends message 1 to handler with no exit. Once the fragment's view is destroyed, the thread keeps running and keeps posting to the handler. That probably holds on to the view and the implementation object. It also means every extra callback with more than one item adds one more loop that never ends.

The simplest exit signal I have is whether mViewPager is still attached to the window. I check it after each sleep and return if it is not, so the thread dies within one period after the page goes away. This does not stop several loops from running at once while the pager is still attached. Handling that would need a shared running flag or handler-based scheduling, and that is a separate fix. I should confirm that isAttachedToWindow is available at the project's minimum API level. It can be called from a background thread, but the value may lag slightly, which is fine here. A test should detach the pager and check that no further message 1 arrives after the next 5-second tick.